Three paths in the payment fill form misbehave around saved records and need to be fixed and covered by tests. Pressing Back while the dialog for naming a new record is open should simply close it, clear the name and leave the form usable. For an operator whose template shows the sum as a field of its own, the fields that depend on another field's choice should still appear and hide as they do without a sum field. When the server refuses a change because the record was deleted elsewhere, closing the "Запись не найдена" message should leave the form's name field focused for another try.

The records tests close the save-record dialog with a direct dismiss, so they never go through the activity's Back handling. In OpFillForm.onBackPressed, when saveRecordDiaolg is showing, the code clears the name by looking up et_save_sname through the activity's own findViewById. That view belongs to the dialog, so the lookup probably returns null and Back fails before the dialog is dismissed. The lookup should go through the dialog. The existing test should then open the dialog, call onBackPressed on the form, and check that ShadowDialog.getLatestDialog() is no longer showing. Its comment should say the dialog was closed by Back.

The second problem is in the loop that updates field visibility. It skips a field when its id is "sum" or when sumIsField is true. That means a template which shows the sum as a field skips every field, so a field that depends on a choice never changes visibility. The skip should apply only to the sum field, and only when the sum is not shown as a field of its own. I want to fix the condition rather than add a special path for such templates, because the loop is already the one place that reconciles visible against visibleFields. For the test, I take operator "20", the internet provider, which has type 300, contract 301 and login 302. I add an OperatorField with id "sum" to its fields before the form opens, then open it through the menu and list. After waiting for field 203, the test checks that 301 is shown and 302 is not, since type starts out as "По номеру договора". The PaymentTest case that switches the radio group already covers the opposite state without a sum field.

The third problem is the error path when a changed record is saved but the server no longer has it. The handler for the error alert's button dismisses it and then shows the keyboard on saveRecordDiaolg's name field. When editing an existing record, that dialog may never have been created, so it is null. In that case the form's own et_opfillform_sname should get the keyboard, which probably also gives it focus. The test opens Мама for change and deletes record "101" through DeleteRecord as another device would. It then saves, expects the chooseSaveNewOrEditRecord alert, presses its positive button, and presses the neutral button on the alert saying "Запись не найдена". Finally it asserts that et_opfillform_sname has focus. I still need to check that the positive button really means "change the existing record" and that the error alert offers a neutral button. The test assumes both.

Some other OpFillForm issues go along with these. The field-back navigation breaks out of its loop with a list index but then uses it as a view id, so it needs the edit text id base added. Deleting in an empty field should then move focus to the field before it. The scanned-code script builds a JavaScript string literal by concatenation, so a quote in the code breaks it. Passing the value as a scope property avoids that. The logo and script streams should be closed after reading.

The first two are pinned in their own test files. In this file, the test imports need assertFalse, OperatorField, DeleteRecord and ShadowDialog.